The image album browser fragment is hard to read and maintain because its Fragment lifecycle overrides and framework calls go by short, opaque names: i2(), Q1(), u1(), o1(), c2(), r2(), and overrides like G2, J2, V2, W2 and X2. Nobody can tell at a glance which lifecycle step a method handles or what a guard checks. Sibling album fragments have the same problem. I want these fragments to use the standard Fragment API names throughout, with lifecycle behaviour, ordering and guards left exactly as they are, so the code can be reviewed and changed safely.

This fragment builds a RecyclerView list of album images. It registers with EventBus, saves scroll-listener state and guards posted runnables against a torn-down view. All of that goes through method names that say nothing. The scroll refresh task, rebindItem, rebindAllVisible, updateLoadingState and the height update runnable all gate on i2(). The layout listener and scheduleHeightUpdate check c2() for null. shouldShowHeader combines r2() with the showHeader setting. Resources come from Q1(), the layout manager and divider get u1(), and the animations and adapter wrapping get o1(). The overrides are just as bare: G2 tears down the view, J2 takes a hidden flag, V2 takes an outState bundle, W2 registers with EventBus and X2 unregisters.

From how each one is used, I can work out what it is. i2() is isAdded(), c2() is getView(), r2() is isVisible(), Q1() is getResources(), u1() is getContext() and o1() is getActivity(). G2 is onDestroyView, J2 is onHiddenChanged, V2 is onSaveInstanceState, W2 is onStart and X2 is onStop. Existing comments in the class back some of this up: the teardown comment talks about clearing binding after the superclass call, and the hidden handler sends a cancel event. I'll use the framework names directly and won't add local aliases. Aliases would keep the indirection and still not say what they mean. The Javadoc on shouldShowHeader and updateLoadingState names r2() and i2() in prose, so it needs updating too.

I can't do this as a blind text replacement across the project. The short names don't mean the same thing in every file. In the sibling BaseImageAlbumBrowserFragment and ImgurAlbumBrowserFragment, o1() is used as a view null check and s1() as the added check, while here o1() feeds AnimationUtils.loadAnimation and adapterWrapper.wrap, which makes it the activity. Each file has to be mapped on its own terms from its usages. Some short calls on RecyclerView and LinearLayoutManager have unclear names too: binding.list.h(...), binding.list.Z(i), lm.b() and lm.e(). I'll leave those alone in this pass. Their meaning (item decoration, holder lookup, first and last visible positions) is clear enough from the comments, and they are outside the Fragment surface.

Ordering has to stay exactly the same. In onStop, EventBus unregisters before super.onStop(), and in onStart it registers after super. onDestroyView removes listeners and the adapter, nulls loadingHelper, calls super, and only then clears binding. The guarded methods rely on a null binding to mean there is no view. The guards also mix two checks: the scroll refresh task tests binding and isAdded(), while rebindItem relies on isAdded() alone before touching binding.list. I'm only renaming, so each check stays exactly as it is.

The overrides carry @Override, so the compiler will tell me if BaseBrowserFragment no longer declares a matching method. The base class and the other subclasses probably need the same renaming in the same change. I still need to check every caller and override of these names across the project. A subclass still overriding G2 or X2 would stop participating in the lifecycle. Callers such as ImageAlbumScrollListener, which call shouldShowHeader, also need a look.

A test should pin down the behaviour that could silently break. EventBus registration should be active between onStart and onStop. onSaveInstanceState should write the scroll listener's state, and onCreateView should restore it from that bundle. onHiddenChanged(true) should deliver the cancel event to the list. shouldShowHeader should return false while the fragment is not visible. Posted tasks that run after onDestroyView should be no-ops rather than crashing on a null binding.